On the promotion audience screen, tapping the row that is already selected (automatic or manual) switches the choice to the other option. Tapping a row should select that row's own option, and tapping an already-selected row should leave the selection unchanged.

Both click listeners in PromotionSelectAudienceFragment, on automaticLayout and on manualLayout, negate selectAutomaticAudience. They then sync the two option checks to it and call setSelectAutomaticAudienceInfo. The comment even records that they flip rather than set. So the outcome depends on the current state and not on which row was tapped. A user who taps "automatic" while automatic is already chosen ends up on manual, which is a radio-button bug.

The fix is to have each listener assign a constant: true in the automatic row's listener and false in the manual row's. The lines that follow already derive both checkboxes and the info text from the flag, so nothing else in these handlers needs to change. I'll replace the comment with one stating the new rule. A test should tap the selected row and confirm that both the flag and the checks stay put. It should also tap the other row and confirm that the selection switches.